The shared test base cannot yet support tests for scanning and storage. Today startHome only waits until the network client holds a device list, so the home screen's zone views may still be missing when a test reads them. A test also has no way to make the app start again in a fresh process on the data it already stored, and it cannot reach the home screen's controller to drive it through pause, stop and resume. All three are needed.

At present the base class runs stopControllers after each test. It stops the controllers and then clears three statics by reflection: NetworkClient.singleton, DbService.instance and DbService.appContext. startHome builds HomeActivity with an ACTION_MAIN intent, calls setup, and waits only until NetworkClient.getInstance().getDevices() is not null. The list can be set before the zone views have been added to R.id.horizontalScrollViewLinearLayout. A test that reads zone names by child index would then race the UI.

I will move the static reset into its own helper and call it from stopControllers. I will also add a protected restartApp that runs the same reset and then calls RuntimeEnvironment.getApplication().onCreate(). This behaves like a new process, because the singletons rebuild from what the database holds. Robolectric's application object and its storage stay as they are, so the data the app stored is still there after the restart.

I will make startHome wait for a stronger condition. The device list must exist, and the zone container must hold two more children than there are devices. The ScanTest helper that reads zone names offsets by 2, so I take the first two children to be fixed items, though the layout is worth checking. The wait also fails if the UI adds a zone twice.

startHome will also store its controller in a static named home, so ScanTest can drive the lifecycle. I will not reset that field between tests, because each startHome overwrites it.

The tests should cover three things. The device id stays the same after restartApp. Stored zone names and other settings survive a restart. The zone names read from the screen match the sorted device list.